The main screen's layout, activity_main, should inflate through ContainerNavBinding, the binding that already carries the delete button, the pager, the root constraint layout and the bottom navigation. Right now that class cannot be built from an inflated view and does not fully implement the data-binding contract. Without this, the main screen and the studio/projects flows reached from its bottom navigation cannot run on this binding.

ContainerNavBinding today only has a constructor that takes its four views already resolved. It has no path from a bare inflated View, so the binder mapper cannot create it for activity_main. It also marks handleFieldChange as an override, and that handleFieldChange is not the data-binding hook. I plan to add a public (component, view) constructor that calls mapBindings with 4 slots and VIEW_IDS. It forwards to a private constructor, which casts slot 3 to the MaterialButton, slot 1 to the ViewPager2, slot 0 to the root ConstraintLayout and slot 2 to the BottomNavigationView. That constructor then sets dirtyFlags to -1, clears the layout tag, calls setRootTag and invalidateAll, which is the usual generated-binding initialisation. I am using a two-step constructor chain because the super constructor needs the typed views, and that is easier than resolving them inline.

The layout has no variables, so setVariable returns false. The real hook is onFieldChange, and it delegates to handleFieldChange. That is why handleFieldChange drops @Override and becomes a plain method. In the mapper, the activity_main case has to construct this class. The slot order in VIEW_IDS still needs checking against the casts. A test should drive MainActivity, click nav_video, and check that the pager and the nav respond.